The photo list screen's setup code has leftovers that make it harder to read. A padding value is computed in dp and never used, and its utility import stays only for that. The helper that builds each photo-type radio button names its local "rb_all", even though it makes every button, not just the "全部" one. Tidy this up without changing how the screen looks or behaves.

In PhotoListActivity, the setup that fills rg_type_tab computes `padding` from DimenUtil.from(mContext).dipToPx(10f). That value is never applied to any button or layout, so it is dead code. Its DimenUtil import probably has no other use in this class. I'll do a quick check for other DimenUtil references before dropping both the variable and the import. getPhotoTypeButton builds a generic RadioButton with a transparent button drawable, the rbtn_photo_type background, the given text color and centered gravity. Its local is called `rb_all`, which reads as if it were tied to the "全部" button the caller also names rb_all. I'll rename the local to a neutral `rb`. This is consistent with the renaming going on in ActionWorksActivity and ActionListAdapter, where vague names like kgb, whrate and T become aspectRatio and type.

I'm choosing to delete the padding instead of wiring it into the buttons. Applying it would change the tab layout, and this work is meant to be purely cosmetic. The helper's calls, their order and its return value stay exactly as they are, so every button renders the same. There's no real behaviour to test here. A build confirms the import removal is safe, and a look at the type tabs confirms they look the same and still select correctly.